When a search-result row is recycled for a command with no product id or no token, it keeps showing the subtitle or message of whatever command used that row before. Empty fields should show nothing, so each row describes only its own command.

In SearchResultAdapter's bind method, the title is always set. The subtitleView and messageView are set only when productId or token is non-blank, and the comment says empty values are deliberately left unchanged. RecyclerView reuses view holders, though. When a row that showed another command is bound to one with a blank field, the old text stays. For example, a custom command with an empty name but a descr can end up showing a stale message.

I could keep the guards and add else branches that clear the views. Passing null whenever the value is blank is simpler: each bind then writes all three text views every time, which is what recycling needs. I'll update the comment to say fields are cleared. A test should scroll a suggestion list so the blank-field command lands on a recycled row, then check that its text2 shows the command and its message view is empty.